In clearPoolingContainerListeners, the loop over view.allViews copies poolingContainerListenerHolderTag into a local tagKey and then uses that local twice. The alias adds nothing. Reading the tag directly would make the loop body shorter and easier to follow, with no change in behaviour.

Right now, for each descendant yielded by view.allViews, the loop stores poolingContainerListenerHolderTag in a local val tagKey. It uses that local once in getTag and again in setTag when it has to create a fresh PoolingContainerListenerHolder. The local is only a rename, and it sits between the loop header and the comment explaining why every visited view ends up with a holder. That makes the body a little harder to read. I am inlining the property at both call sites. It is a plain property read, and I am assuming it is stable per loop iteration, so reading it twice should be equivalent to reading it once. I am not pulling it out above the loop either, because there is nothing to gain from caching it there.

Nothing else should change. A view that has no holder still gets an empty one stored under the tag. The root is still visited. Listeners are still released last-to-first. No other code has to change. The existing tests for clearing listeners should keep passing unchanged. In particular, they should check that a view with no prior holder ends up with one under the same tag key.